The log screen's delayed UI actions still go through the interactor's old `view` reference. The interactor now reports to its output instead, so these scroll, navigation, progress, dialog and refresh callbacks must reach that output, or they will not reach the screen.

`LogInteractorRunnable` switches on `caseIndex`. Indices 0 through 4 call scrollToTop, navigateToMealPlan, showProgress, dismissDialog and showSuccessMessage. Indices 5 and 6 both call navigateBack, and any other index, negatives included, falls through to onRefreshComplete. Every call goes through `interactor.view?`. The interactor's listener is moving to an `output` property, probably typed as the `LogView2` interface that is gaining onMealEntryChanged. So `view` either goes away or stops being wired up, and the runnable would break or silently stop dispatching.

I'll point each branch at `interactor.output?` and keep the index mapping exactly as it is. The null-safe call still makes the runnable do nothing when no output is attached. I should check the other call sites of `interactor.view` elsewhere in the project. A test should pin down each index to its method, 5 and 6 both to navigateBack, out-of-range values to onRefreshComplete, and no crash with a null output.